The order-history screen sets up its status bar with single-letter calls on immersionBar that don't say what they do. Its dependency-injection hook no longer matches the base-activity contract, and the Dagger builder chain ends in a call that doesn't produce a component. The screen should compile and inject its presenter again. Its status bar should be configured in readable, self-describing terms, consistent with the sibling activities.

In initViews the screen currently calls immersionBar.b(true).a(R.color.white).a(true).a(). Nothing in those calls tells a reader which one sets dark status-bar text, the bar colour or system-window fitting. I'll express the same four steps with the descriptive ImmersionBar methods, in the same order: statusBarDarkFont, statusBarColor, fitsSystemWindows, init. The other order and account activities are moving to that exact chain, so this keeps them uniform.

The injection override is still named setupComponent. The sibling activities now override injectComponent, so the base class probably declares that name; it still needs a check. I'll rename mine to match. The builder chain also calls builder() a second time where build() belongs, so inject(this) never runs on a real component. I'm keeping initialize(appComponent), which OrderCenterActivity also uses. The main check is that the class compiles against the base class and that the presenter is non-null after injection.